The player menu binding does not work with the standard AndroidX data binding runtime. It extends and calls the base binding class through short names that are unclear (a component type named e_2, and methods such as j, n, f, k, q, d, r and o) and do not match the library's API. The class is also missing one method that the runtime requires. As a result, the binding cannot build or be driven by the real library. I want it to compile against stock androidx.databinding, and I want its rebinds, LiveData observation and pending-binding checks to behave as the library expects. The other binding classes need the same treatment.

Today PlayerMenuBinding takes its binding component as e_2 and builds its view slots with j(bindingComponent, root, 16, sViewsWithIds). It schedules rebinds with n() and overrides f, k, q and d as the pending check, field-change hook, variable setter and binding pass. Inside the pass it registers LiveData with r(slot, liveData) and unboxes values with ViewDataBinding.o(liveData.d()). The logic is sound: bit 0x1 drives the menu half under mask 0xd, bit 0x2 drives the progress half under mask 0xe, 0x4 is the view model and 0x8 is the first pass. None of these names is the library's, though. The overrides therefore do not override anything real, and the runtime never calls them.

The fix is to move every call and override onto the library's names without touching the flag logic. The component type becomes DataBindingComponent. The slot lookup becomes mapBindings, which takes an extra includes argument; there is no included layout here, so I pass null. n becomes requestRebind, r becomes updateLiveDataRegistration, o becomes safeUnbox, and the LiveData read becomes getValue. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. I make onFieldChange and executeBindings protected because that is how the base class declares them. I also update the inline comment that spells out the unbox call so it matches the code. Other comments still refer to k() and d() by their old names, and I should tidy those so they do not mislead.

One option would be a thin adapter layer in the base class that keeps the short names and forwards to the real ones. That only hides the mismatch, and it would need repeating in every binding class, several of which are changing the same way now. Renaming in place keeps each binding a plain subclass of ViewDataBinding that anyone who knows the library can read.

The runtime also expects invalidateAll, and this class has none. I add it to do what the existing first-pass setup does: set dirtyFlags to 0x8 under the lock, then call requestRebind. Since 0x8 falls inside both 0xd and 0xe, a full invalidation reruns both halves of executeBindings. This matches the mapping comment, which lists flag 3 as the null/first-pass bit. The b(9) call in setVariable keeps its unclear name. It probably maps to a property-change notification, and it still needs a look so that it resolves against the real base class.

Several edge cases need care. When mainVm is null, both halves still run: they register a null LiveData in slots 0 and 1 and unbox null. The library's safeUnbox probably yields false there, which hides the progress bar and the loading-dependent menu state rather than throwing. Copying and clearing dirtyFlags under the lock has to stay as it is, so that bits set during a pass survive to the next one. setVariable must keep returning false, with no side effect, for any id other than 9. The other bindings get the same renames, and I should check their base classes and view models wherever accessors change, as in the activation code screen.

A test should inflate the layout through the real runtime. It should check that hasPendingBindings is true before the first executePendingBindings call and false after it. Calling invalidateAll should make it true again, and both halves should rerun. Setting id 9 with a view model should return true. Flipping loadingVisible should toggle the progress bar, and a null view model should leave everything hidden without crashing. Any other id should return false and leave the pending state unchanged.